The theme image list still loads its artwork through the project's own ImageManager wrapper. The same wrapper is reached under several different package names across adapters. The list should load its artwork through Glide like the other adapters, so that image loading is uniform. It should also follow the holder binding method's new name.

ImageThemeAdapter imports ImageManager from the image package and calls ImageManager.with(context).load(theme.getIconRes()).centerCrop().dontAnimate().into(ivItemThemeArt) inside its holder's setPosition override. Other adapters import the same-named class from image, images or imageloader, so the call sites probably no longer agree on one loader. Those adapters are moving to Glide. The simplest consistent step is to swap the import for com.bumptech.glide.Glide and keep the chain as it is. Glide supports centerCrop and dontAnimate, so the crop and the lack of a fade should stay the same.

The BaseHolder binding hook is also being renamed from setPosition to setBoundPosition, probably to avoid confusion with an existing setPosition. So I rename bindHolder's call, the override and the super call together. Any other BaseHolder subclass still needs a look. Nothing else in the holder changes: the CustomTheme cast still assumes the list holds only themes, and rbSelected is still checked before the listener is wired. A test should confirm that each bound row shows its icon, cropped to the view.